The chart renderers for the stock chart, such as the time-axis renderer, reach into MPAndroidChart through terse, unclear names like `h.r`, `i.j`, `i.g`, `i.e` and `i.i.a`, and through one-letter viewport getters like `d()`, `i()` and `o()`. They do not match the library's normal public API, so the code is hard to read and hard to build against the standard library. The renderers should use the library's documented classes and methods instead. Every axis label, grid line, background fill and clipping adjustment must draw exactly as it does now.

Right now `TimeAxisRenderer` extends a class called `r` and takes its viewport handler and transformer as `j` and `i.g`. It overrides `drawLabels` with an anchor of type `i.e`. In its drawing code it calls viewport getters by single letters:
- `d()` and `i()` set the top and bottom of each grid line.
- `o()` and `n()` set the far corner of the background rectangle.
- `e()` sets the vertical centring of the labels.
- `g()` and `h()` are the edges used by the first/last label clipping check.

Text width comes from `i.i.a`. Nothing in these names says what they mean, and none of them exist in the library's public API under those names. That is the real problem: the file is tied to an unreadable surface instead of the API everyone else writes against.

The fix is a straight mapping onto the named API:
- The base class becomes `XAxisRenderer`.
- The constructor takes `ViewPortHandler`, `XAxis` and `Transformer`, and the anchor becomes `MPPointF`.
- `d()` becomes `offsetTop()`, `i()` becomes `contentBottom()`, `o()` becomes `getChartWidth()` and `n()` becomes `getChartHeight()`.
- `e()` becomes `offsetBottom()`, `g()` becomes `contentLeft()` and `h()` becomes `contentRight()`.
- `i.i.a` becomes `Utils.calcTextWidth`.

I could add a thin adapter layer that keeps the old call sites, but that would keep the unclear names alive. Renaming directly at each use is smaller and leaves nothing to maintain.

The risk is in the mapping itself. Several letters look interchangeable but mean different things, so each one must go to exactly the getter with the same meaning:
- In this file the grid line starts at `d()`. That is the top offset, not the content top.
- In `PriceAxisRenderer`, `f()` is the content top.

Swapping those would quietly shift every grid line. The `drawLabels` override must match the base signature exactly. Otherwise `@Override` fails to compile, or the method silently stops being called.

The palette import also moves to `ThemeColors.ColorPalette`, so the lookup `ColorPalette.current.xAxis.backgroundColor` has to resolve through that nested type.

The same treatment is needed in the sibling renderers:
- `KlineYAxisRenderer` gets the same base class, constructor types and background fill.
- `PriceAxisRenderer` now extends `YAxisRenderer`. Its label method becomes `drawYLabels`, and its axis field `a` becomes `mYAxis`, with `isDrawBottomYLabelEntryEnabled`, `isDrawTopYLabelEntryEnabled` and `isLabelsInsideContent`.
- `KlineCandleStickRenderer` now extends `CandleStickChartRenderer`. It uses `mChart` and `drawDataSet`, and takes a `CandleDataProvider` and a `ChartAnimator`.

Whatever constructs these renderers probably needs its types updated too, as does the build dependency on the charting library. That still needs a look.

Behaviour must stay the same in these places:
- Grid lines are drawn only for labels whose `isDrawGridLine()` is true.
- The background rectangle runs from x 0 and the label baseline out to the chart width and height.
- Labels move down by half of the gap between the bottom offset and the text size.
- When clipping avoidance is on, the first label moves right by half its width if it would cross the content left. The last label moves left by half its width if it would cross the content right.
- A single label counts as the first.

A test should pin exactly these points. Draw onto a recording or mocked canvas with a viewport of known offsets and size, then check the grid line endpoints, the background rectangle bounds, the label y value, and the x value of the first and last labels near both edges. The same checks for `PriceAxisRenderer` should confirm the inside-content shift of 2.5 times the offset gap near the content top and bottom.